The home screens (HomeSdkFragment and HomeFragment) each clear the global AppConfig.dialogShowing flag themselves when a reward dialog closes. That scattered handling can leave the flag wrong, for example cleared while another dialog is still up. The dialog-showing state should follow the reward dialog's own lifecycle, with the screens only refreshing.

Today every RewardDialog.RewardDialogListener.onDismiss in HomeSdkFragment sets AppConfig.dialogShowing to false and then calls onResume(). That includes the plain reward, the "走路红包" reward and the "开启福袋" reward. HomeFragment repeats the same pattern in three places. So each fragment callback decides when the global "a dialog is showing" state ends. That duplicates work, and it is easy to get wrong when callbacks overlap or when a new call site forgets the line. I want the flag owned in one place, probably RewardDialog's own show and dismiss handling. I still need to confirm that RewardDialog really sets and clears it before these callbacks run. Otherwise the flag could stay stuck at true.

I'll drop the assignment from all six callbacks and keep onResume() as it is, so the refresh after closing still happens. An alternative is a shared helper that the fragments call. That would still leave ownership in the screens, so I'm not doing it. Ordering matters because onResume may read dialogShowing to decide whether to pop another dialog, so the flag must already be clear by then. A test should check three things: after dismissing each reward dialog the flag is false, the refresh still runs, and a second dialog is not hidden by a stale flag.